In the app center, long-pressing an app does nothing, so users have no way into the edit mode where each app shows a follow or unfollow badge. Also, after a public account's follow state is updated, the list does not redraw until something else refreshes it.

The long-click listener on the app center adapter has an empty body. Edit mode already exists as a side effect of rebuilding the list: setting getData to false makes the next rebuild mark every item. So the long-press only needs to clear getData, refresh the favorites header through favoriteHeadView(), and reload the data with getDatas(). The Chinese comment I'm adding says a "完成" (done) action leaves edit mode. I still need to check that it resets the flag.

In the follow-state handler, after PublicAccountHelper.updatePublicAccount(temp), the code sets getData to false and stops there. Nothing tells the adapter to redraw, so the badges stay stale. I'll post adapter.notifyDataSetChanged() through recyclerView.post, because this callback may not run on the UI thread and may run during a layout pass. A test should long-press an item, check that the badges appear, toggle one, and check that it redraws once the main looper goes idle.